When one of the attached images fails to upload, the guild complaint is still submitted, with an empty entry in the comma-joined image list. Any failed upload should instead stop the complaint from being submitted and report failure to the user, so that no incomplete evidence reaches the server.

Right now uploadSingleImage swallows upload errors and returns "" rather than throwing. In uploadImage, every path is uploaded concurrently and awaited with awaitAll. The resulting urls are then joined and submitted no matter what, so a failed image becomes an empty slot in the list. The comment on uploadSingleImage even states this behaviour. I keep the "" return instead of making it throw, because throwing would cancel the sibling async jobs and would need new exception handling at the call site. Once the awaitAll finishes, I check whether any url is empty. If so, I post -1 to submitResult and return from the launch. I also update the comment so it describes this.

One edge case: an empty pathList gives an empty urls list. urls.any then returns false, so the empty-string submission still goes ahead as before. I still need to check that -1 is the value observers already treat as failure. A test should cover three cases. With one upload failing, -1 is posted and nothing is submitted. With all uploads succeeding, the complaint is submitted with the joined urls. With an empty pathList, the complaint is still submitted.